When a selection is active on the image, the particle size distribution plugin (and likewise the roundness plugin) works on only part of the data instead of the whole image. The analysis should cover the whole image whatever the selection is, so that results do not silently depend on a leftover ROI.

In xParticle_Size_Distribution the input is copied with ipi.crop(). The existing comment says it: crop() returns a processor of the ROI bounds, but mx and my come from ima.getWidth() and getHeight(), so the copy loops assume no ROI is set. With a selection, the copy is smaller than the loops expect and the particles outside the selection are lost or misread. The fix is duplicate(), which copies the whole processor regardless of the ROI. I prefer that over clearing the user's ROI or indexing into the bounds. The same crop() pattern sits in imageInput in another plugin, so it changes the same way. While here, getNSlices() becomes getStackSize() for the stack depth, probably so that hyperstack frames and channels are counted too.

For the test, I build three squares on a 40×40 image and select a 30×30 corner. Then I check that the report titled "Particle size distribution of sel" still says "# particles = 3". The roundness plugin gets a matching test: a disc under a smaller rectangle must give an output of full width, with roundness near 1 at the centre.